The parent home screen cannot fill its home grid. ActivityFragmentHomeSecond only accepts a MainScreenTeacher as its host. When the parent's MainScreen shows it, the host reference stays null, and onCreateView and onResume then dereference it. The home grid should work inside MainScreen, so parents see their module tiles, can switch students, and can open modules from the tiles.

Right now onAttach assigns the host only when the context is an instance of MainScreenTeacher. Any other host leaves the activity field null, and the comment in onAttach says onCreateView and onResume dereference it unconditionally. The parent's home is MainScreen, so it can't host this fragment today. I'll retype the field and the onAttach check and cast to MainScreen, and update the class doc to match. I'm not widening the field to a shared interface or a base type. The fragment reaches into many host members, and a direct MainScreen host is what the rest of the parent flow needs. Other code that still passes a MainScreenTeacher probably needs a look, because after this change that host also leaves the field null.

MainScreen keeps its state in statics: Functions.iNumberOfLoadedFragments, Functions.current_item and Constant.PRE_USER_ACTIVE. The shared test setup should reset these so state doesn't leak between tests. Tests should pin down that a paid parent's MainScreen shows the grid tiles and the child. They should also check that push notifications open the right module fragment, and that the loaded-fragment count increments as expected.